Signed requests currently send the fallback app id in the "_appid" field. They should send the app key configured on the AdManager instead, so the server identifies the calling app by the key it expects and matches requests to the right app.

In RequestSigner, the code builds a JSONObject, either fresh or parsed from a String payload. It then fills in the common signed fields: "_appid", "_ts", "_imei" and "_ch". Right now "_appid" comes from AdManager.getInstance().getFallbackAppId(). That is the wrong identifier for this field, so requests carry the fallback id rather than the configured app key. The fix is to read AdManager.getInstance().getAppKey() there. I leave the channel field on getFallbackChannel(), because only the app id is in question.

The "_imei" and "_ch" fields guard against empty values with StringUtils.isEmpty. "_appid" has no such guard either before or after this change. If getAppKey() can return null, the field probably drops out of the JSON, so that is worth a look. Any server-side or signature expectations about "_appid" probably need checking as well. A test should confirm that the signed JSON's "_appid" equals the configured app key and not the fallback id.